After a load error, the footer view's tap behaviour is never restored. When the next page becomes loadable again, tapping the view does nothing, or only retries if the last error code was 1. Once the view returns to its waiting state, a tap should load the next page again.

In the error path, the view's click listener is replaced with an anonymous OnClickListener. That listener calls onRetry only when errorCode is 1 and otherwise does nothing. Nothing in this class puts the view's own load-more handler back. Later, onWaitToLoadMore stores the new loadMoreListener and makes the view visible, but the error listener stays attached. So a tap after any earlier error still goes to the error logic instead of loading the next page. The comment there even says tapping works only "as long as no error has replaced the click handler."

The fix is to call setOnClickListener(this) inside onWaitToLoadMore, since this is the point where the view goes back to waiting. I could instead clear the listener at the start of loading, but onWaitToLoadMore is the state where a tap should trigger loading, so that is the right place.

I also need to update both comments so they say the handler is restored. A test should show an error, then call onWaitToLoadMore, then check that a tap calls the new listener. It should cover both errorCode 1 and other codes.